When rescheduling a slot, picking a date in a different year from the minimum date gives wrong results. The date check itself uses the picked year, but the weekday and same-day handling afterwards treat the date as being in the minimum date's year. Everything should follow the date the user actually picked.

In the date-set handler, selectedCalendar gets the picked day, month and year. Then minDate and selectedDate are taken, and the code resets selectedCalendar's YEAR to minCalendar's year. The comment admits this: the comparison sees the picked year only because both dates are captured before the reset. Anything after that point which reads selectedCalendar (the task names the weekday and same-day handling) sees the picked day and month in the minimum's year. For a pick in the next year, that gives the wrong weekday and could match the minimum day by mistake. I can't find a reason for the reset, so I'll remove it rather than add year-correction further down.

Then selectedCalendar stays on the picked date throughout, and the comparison behaves exactly as before. Tests should pick a date in the following year, e.g. early January when the minimum is in December. They should check that the weekday used for slot lookup matches that January date and that the same-day flag is false. An earlier pick should still keep the previous text and slots.